The action and menu click listeners on the settings screen open their databases through the shared open helper. That helper creates a schema meant for a different set of screens, so the tables these listeners query, insert into, update and delete from are never created. Each tap then fails on the database step and leaves onClick with an exception, and the launches or deletes after that step are skipped. Each listener's database should be created with the exact table that listener uses, so these clicks finish their work without touching the other screens' schema.

Today every database branch in ActionClickListener9's onClick builds a DatabaseHelper with a file name, version 1 and a variant number: 12, 14, 10, 11, 15, 16, 17 and 18. It opens the writable database and runs one execSQL against a table named in that branch. DatabaseHelper's onCreate switches on the variant and creates one table with an autoincrement id, name and value. Its own comment ties it to the screens in ui.screens and the app.click2 listeners, and its tables are the ones those listeners use. They are not the ones used here.

The mismatch is easy to see when I compare them. Variant 14 here deletes from ljqljrzgymqpsorzspkgwkpto, but DatabaseHelper's case 14 creates uetqzqqsjzimovwbinoggl. Variant 15 here selects from vvfkdyyqtiacvmdm, but case 15 creates faysaiqpxipvitogwwguxh. The DatabaseHelper cases I can read start at 12, so variants 10 and 11 probably get no table at all. MenuClickListener2 has the same problem with variants 13, 19, 20 and 21, and case 20 is missing from DatabaseHelper's switch. On a fresh install each of these statements fails with a missing table. The finally still closes the database and helper, but the exception leaves onClick. The comments in the file say this skips the later launches, the animation and the delete.

I could add more cases to DatabaseHelper. But the variant numbers overlap: 12 through 18 already mean other tables for the click2 screens. Reusing them would either break those screens or force a renumbering across both groups of listeners. Another option is to derive the table name from the SQL string at call time, but that would be fragile and would hide the schema. I'd rather give these listeners their own helper, SchemaHelper2. It keeps the same constructor shape (context, name, factory, version, variant), so each call site only changes its class name. Its onCreate maps each variant these listeners pass to the exact table that branch uses, with the same three columns. DatabaseHelper stays as it is for the click2 screens.

Both ActionClickListener9 and MenuClickListener2 switch over. I also need to check any other listener that passes one of these variants and expects these tables, because it would need the same move. The helper's table names have to be copied exactly from each call site: for variant 18, iywynzcuvxoopuoz, and for variant 17, brmnlsuanepblueawobohwyco. Variant 20 needs a case in the new helper, even though it has none in the old one.

One edge case is the file names. They differ per call site, so no database file is shared between the two helpers. The version stays 1, so on a device that already created one of these files through the old helper, onCreate will not run again, and the missing table stays missing. Fixing that would need a version bump with an onUpgrade, or deleting the stale file. That is a separate decision, and it needs a look before release.

For tests, I want one instrumented test per variant used by these listeners. Each opens SchemaHelper2 on a fresh file with that variant, checks sqlite_master for the table its call site names, and checks that the table has the id, name and value columns. A second check runs the listener's click path on a clean install and asserts that the database step no longer fails with a missing table. A regression test should confirm that DatabaseHelper still creates its original tables for variants 12 through 18, so the click2 screens are untouched.